The receipts screen no longer fits the app's shared helpers. Other screens, such as marketing home and the flash-buy tab, already ask the date utility for today and yesterday under their current names. The receipts fragment still uses the old names, and it configures the list-scroll helper and the date picker with calls that no longer match. The fragment should work against the current helpers again and keep its behaviour: the today/yesterday presets, the date-range checks with their error toasts, and load-more paging that stops once everything is loaded.

Right now the fragment gets its dates from DateUtils.getToday() and DateUtils.getYesterday(). It uses them for the btn1 and btn2 presets, and it uses today in the checks that reject a start or end date after today. Other callers, like marketing home and the new flash-buy fragment, already call DateUtils.today() and DateUtils.yesterday(). I'll move this fragment to those names too, rather than keep old aliases around, because two names for the same thing tend to drift apart. Other callers of the old names probably exist and still need a look.

The list-scroll builder is called as ListScrollHelper.attach(listView, this).setThreshold(0).setEnabled(true).build(). setEnabled is vague. The next statement already calls listAnimator.setLoadMoreEnabled(...) with the inverse of the isAllLoaded() result, so I'll use setLoadMoreEnabled(true) in the builder as well. That keeps the two calls consistent, and the threshold stays at 0.

The date picker call to setVibrate(false) gets replaced with setCancelable(false). This is a real behaviour change: the dialog can't be dismissed with back or by tapping outside. The DatePickerDismissListener stays attached, so I should check that it still copes with the dismiss paths that remain.

Some things stay as they are. The order of the three date checks, start after today, then end after today, then start after end, does not change. Each check still shows its own toast. btn1 still sets both dates to today and only records selectedRadioId when it is 0. btn2 still sets both dates to yesterday and calls loadData.

A test should pin down that btn1 and btn2 give the same yyyy-MM-dd strings the helpers return. It should also check that a future start date or end date triggers date_error_1 or date_error_2, and an inverted range triggers date_error_3. Last, load-more should turn off exactly when isAllLoaded() is true, and the picker should not cancel on back.